Pages built by the page controller carry no per-character areas. Each line item holds its settings but no character views, so the renderer has nothing to place, measure or collect for selection and touch handling. Every page line should come with one character area per character it lays out, with line breaks marked as taking no space.

Right now the paging loop wraps each line as a bare PageItem built from the state, the line and the chapter index, and adds nothing to its lines list. The text line renderer walks pageItem.getLines(), pairs each entry with offsets from getColorHigh(), and collects the entries as touch areas. So an empty list means nothing is drawn per character and nothing can be hit. I'll build the item in a small helper. It creates the PageItem the same way, then adds one LineView per character, each wrapping a TextControlElement. A '\r' or '\n' is flagged hidden so a break takes no place on the page.

The count needs care. The renderer reads colorHigh in pairs, so I take the larger of the text length (from getModeName, whose name is unclear but which holds the line's text) and half the colorHigh length. Any slot past the text is padded with a space, so neither side runs short. A test should check that a line gets exactly that many areas, that newlines come out hidden, and that padding is a space.